The generated-style binding classes, including the one for user_zone_my_gift, look up their child views through the project's own views.ViewFinder helper. The calling style isn't even consistent: some classes cast the result, some don't, and one calls a differently named method. Every binding class should use the standard AndroidX view-binding lookup instead, so these classes match what the platform tooling produces and lean less on a private helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id handling applies.

In this binding's bind method, each of the eight views (backBtn, giftNumTextView, giftRecycler, giftRecyclerLayout, mRefreshLayout, nickNameTextView, noDataImageView, statusBarView) is fetched with ViewFinder.findChildView(rootView, id). After each fetch the code checks for null and breaks out of the missingId block, recording the id. This file assigns the result straight to typed locals with no cast, so the helper is probably generic. Sibling bindings show the helper's use is not uniform. Some cast every result explicitly, and the country list binding calls a findChildViewById variant. That inconsistency, plus the dependence on a local class, is what I want to remove.

I'm replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed locals keep compiling without casts. In the files that had casts, the casts can go. A mismatched view type should still fail at the assignment, because the generic return is cast implicitly. The comments in those files about ClassCastException therefore stay roughly accurate. I'm changing ViewFinder's call sites rather than fixing the helper itself, because making everything use one well-known API is the point. Editing the helper would leave the inconsistency in place. The id assignments, the null checks, the break to missingId and the order of lookups all stay as they are. The first missing view is still the one reported.

One thing needs checking: whether ViewFinder searched exactly the same scope as the AndroidX method. For example, whether it matched the root view itself or only its descendants. Any difference would change which layouts bind. The viewbinding artifact also has to be available to the module. The remaining binding classes that aren't converted yet need the same edit. Once none of them reference ViewFinder, it may be removable, but that still needs a look. A test should inflate the layout and confirm that all eight fields are populated. It should also confirm that a layout missing one id, such as backBtn, still fails through the missingId path.